The image compressor mishandles several things. When compressing from a file, the requested width and height end up swapped, so non-square targets are sampled against the wrong bounds. When decoding or compressing fails, the error is only reported and the method still returns the destination file, which may be empty or partial. Callers cannot tell this apart from success. Decoding from a content Uri also leaves its input streams open. Requested sizes should be honoured as given, failures should reach the caller after being reported, and no streams should leak.

Right now the file-based compress method calls decodeSampledBitmap(imageFile, reqHeight, reqWidth). The decoder passes its own parameters to calculateInSampleSize(options, reqWidth, reqHeight), so the two values reach it in swapped positions. For square targets this does nothing. For a landscape or portrait target the sample size is computed against the wrong box, which can downsample too much or too little. The fix is to pass the arguments in the order the decoder expects, reqWidth then reqHeight. I'd rather fix the call site than reorder the decoder's parameters, because the decoder is probably called from elsewhere and already matches calculateInSampleSize.

Both compress methods catch Exception, call value.reportError, and fall through to return the destination file. The comments say so outright: the returned file may hold no image data. I'll keep the reporting and add a rethrow, so whatever consumes reportError still sees the error and the caller learns that the compression failed. The finally block flushes and closes the output stream, and it still runs before the exception propagates. I need to check that it copes with a null stream when the FileOutputStream constructor is what threw. Rethrowing a caught Exception only compiles if the method signatures allow the checked types, such as FileNotFoundException from the constructor or IOException from opening the Uri. I'll check the throws clauses, and I'll check every caller, because they now get an exception where they used to get a file.

In the Uri decoder, openInputStream is called twice, once for the bounds-only pass and once for the real decode, and neither stream is ever closed. I'll wrap each one in its own try-with-resources. Closing can throw IOException, so that decoder's signature has to allow it. The two-stream approach stays, since the bounds pass consumes the first stream. If the stream can't be decoded, the Uri path still returns null and the caller writes nothing. I'm not changing that here. I'll also update the comment in the file-path decoder that says a throw is "only reported", so it describes the new report-and-rethrow behaviour.

Tests should cover four things. First, a non-square requested size on the file path gives the sample size computed with width and height in the right places. Second, an undecodable input or an unwritable destination makes both compress methods throw, and reportError is still called once. Third, the output stream still gets flushed and closed when that happens. Fourth, both streams opened from the Uri are closed after a successful decode.